The shared helpers for reporting a failed reply, building the loading dialog and setting its title and message text are called under different names from screen to screen. Some screens use handleError, others handleResponse; the dialog is built with create in one place and newInstance in another; its message is set three different ways. The stop-profit/stop-loss screen still uses one of these older spellings. Every screen, this one included, should call each helper by a single agreed name. Then the code reads the same everywhere, and a caller that drifts from the agreed name is easy to catch.

This fragment reaches the shared helpers in two ways. Each failure branch calls session.handleError(null, context, data-response-or-result, true). That covers placing and revoking orders, the two list loads, the cancel flow that also dismisses progressDialog, and the handler path that goes through fragment.session. In setup, the fragment builds its progress dialog with LoadingDialog2.create(context), sets the title through progressDialog.setTitle, and sets the message through the static LoadingDialog2.setLoadingMessage. Other screens reach the same helpers as handleResponse, newInstance, setLoadingText and setMessage, so the project currently has several spellings for one concept.

I'm moving this fragment to the unified names that the other screens are adopting. Every failure branch calls session.handle with the same four arguments, including the trailing true. The dialog is built with LoadingDialog2.createDialog, the title is set with setTitleText on the instance, and the message is set with the static LoadingDialog2.setMessageText. I'm keeping the static call for the message because the other screens do the same, so I'm not switching it to an instance call. The setCancelable(false) call and the dismiss-if-showing logic in the cancel failure path are not touched. The visible strings 操作已经提交 and 请稍候…… stay as they are.

One subtle point: the old setTitle may have been resolving to the platform Dialog method rather than a project helper. I should confirm that setTitleText puts the text in the same place on screen. I also need to search the rest of the project for leftover old-name callers, since any screen still using them breaks once they go. A test should check three things: a failed reply still goes to the session handler with the show flag set, the dialog still shows the same title and message, and it still can't be cancelled.